Three methods in SortOrder still have placeholder parameter names like arg0 and arg1. These are the constructor, escapeAngleMarkup, and nextIntBelow. The javadoc on nextIntBelow even describes its range as "[0, arg1)". A reader has to trace each body to find out which argument is the slot, which is the sort value, which is the text, and which is the bound. Please give these parameters meaningful names and update the comments that mention them. Behaviour must stay exactly the same, including the constant multipliers, the exception wrapping, and the error-context strings.

The SortOrder constructor takes two ints and stores them, each multiplied by a large constant, into slot and value. escapeAngleMarkup counts the '<' and '>' characters (codes 60 and 62) in a string. It sizes a StringBuilder with room for three extra chars per match and writes "<lt>" and "<gt>" in their place. nextIntBelow returns an int in [0, bound). It falls back to BitMath.sharedRandom when given a null Random, creating that instance lazily under BitMath.randomLock. It throws for a non-positive bound and takes a multiply-and-shift fast path when the bound is a power of two. Otherwise it uses rejection sampling against a cutoff before calling HashStringImpl.wrapIndex. All of this already works. The only problem is that the parameters are named arg0 and arg1, and the comments echo those names.

I'm choosing names from how each parameter is used. In the constructor, arg0 feeds slot and arg1 feeds value, so slotIndex and sortValue fit. In escapeAngleMarkup, arg0 is the string being escaped, so text. The byte argument is never read in the body, so dummy, which matches the third parameter of nextIntBelow that already has that name. In nextIntBelow, arg0 becomes random and arg1 becomes bound. The javadoc's "[0, arg1)" and the inline comment about the unsigned sample, including its "For arg1=8" example, switch to bound. I'm not touching the field names or the multiplier constants, because those are outside what's being asked.

One detail in nextIntBelow: the body reassigns the Random parameter when it is null. After the rename, random is reassigned in the same places, first from BitMath.sharedRandom and then again inside the synchronized block. The double-checked creation keeps its shape. I could add a separate local instead of reassigning the parameter, but that changes the structure for no gain. A pure rename keeps the change easy to review.

Renaming parameters doesn't affect callers in Java because arguments are positional, so no other file needs editing. I do need to catch every occurrence inside each method. escapeAngleMarkup reads the string in both of its loops, and nextIntBelow uses the bound in the guard, the power-of-two check, the multiply, the modulo, and the wrapIndex call. Missing one would either fail to compile or, worse, silently bind to some other name in scope. The error-context strings "cq.<init>(" and "cq.j(" stay exactly as they are.

Behaviour should be pinned down before and after the change. Tests should check that escapeAngleMarkup turns "a<b>c" into "a<lt>b<gt>c" and leaves strings without angle brackets unchanged. For nextIntBelow, tests should check that a zero or negative bound throws the wrapped exception. A seeded Random should produce the same sequence as before for both a power-of-two bound such as 8 and a non-power-of-two bound. A null Random should still return values within range.